The math operator and function classes write out the fully qualified name cz.dradaro.libs.math.objects.AbstractValue (and in places ...Array) inline in instanceof checks and casts. This makes them noisy and harder to read. Please tidy them so the simple type names are used, with no change in behaviour.

In Modulo.eval both children are evaluated. If both results are AbstractValue, their getValue() doubles are read, and a zero divisor throws UndefinedResultException rather than giving NaN. Each of those checks and casts spells out the full cz.dradaro.libs.math.objects.AbstractValue name. The same pattern repeats in Not, Less, LessEq, NotEqual, Or and Logn, and Max and Lcm do the same with Array. So this is a sweep across the operator and function classes, not a fix to one file. The short name is already used elsewhere (Random, Count), so it probably resolves in these files. I still need to confirm that each file has the import or shares the package. I also need to make sure no other AbstractValue or Array type is in scope that the short name could pick up instead.

While sweeping, I will inline the temporary variables around the recursive Min, Max, Lcm and Count calls. In Random I will switch the boxed Double locals to primitive double. Neither change alters results. The zero-divisor exception must stay exactly as it is. Existing tests covering modulo by zero, the comparisons, and nested-array Min, Max and Count should pass unchanged.